The note editor tests open the calendar in a bare test host activity. They fire Caldroid listener callbacks directly and check which fragment sits in the container by comparing it with the tab instance they created themselves. That skips the path a user actually takes: launching the app, landing on the tabs, long-pressing a day cell, and coming back to the tabs after saving, discarding or deleting. The tests should drive the real app from its start and press real day cells. A closed editor should be judged by whether the tabs are showing again.

Right now NoteEditFragmentTest reaches the editor in three steps. It calls screen.grid().getCaldroidListener().onLongClickDate with a Date and a null view, clicks notes_item in the latest dialog, and idles the main looper through shadowOf(getMainLooper()). Its current() helper looks up R.id.container in the host's support fragment manager. The back-navigation assertions then do assertSame(screen.tab, current()). All of this only holds together because CalendarScreen builds a CalendarTestHost and adds its own CycleCalendarFragment straight into the container. Invoking the listener by hand never touches the grid's item long-click handling, so the cell-to-date mapping goes untested.

I am reworking CalendarScreen so it starts the real MainActivity through AppStart.launchReturningUser and takes the calendar tab with AppStart.tab(activity, 0). It also gains tap and press methods that go through the GridView of the month on screen. With that in place, this test should use screen.press(date) to get the day menu instead of poking the listener. press already idles and returns ShadowDialog.getLatestDialog(), which removes one helper's worth of code here.

The identity check is the part that needs thought. Under the real activity, the calendar tab is a child of whatever fragment holds the tabs, so it is no longer the fragment in R.id.container. assertSame(screen.tab, current()) would fail even when navigation works. The honest question after save, discard, delete or empty text is whether the editor has popped and the tabs are visible again. So I'll add assertBackOnTabs, which checks screen.shown() instanceof MainTabsFragment. The other option is digging into the tabs fragment to find its child and comparing that with screen.tab. That would tie the test to how the tab pager stores its fragments, and it adds nothing the user would notice. An instanceof check on the container is enough, and it matches what shown() is documented to return.

Every looper idle should go through AppStart.idle() so that the whole suite settles the main thread the same way the new CalendarScreen does. That covers click, press, the date picker confirmation and openEditor. Once that is done, the getMainLooper and shadowOf static imports, assertSame, and the androidx Fragment import are no longer needed. I'll import AppStart and app.fragments.MainTabsFragment in their place. openEditor casts screen.shown() to NoteEditFragment, which assumes the notes row pushes the editor into the activity's container. That is exactly how the old current() found it, so the cast should still hold.

There is one edge case. press goes through cell(date), which throws an AssertionError when the date is not in the pager's dates of the month on screen. Every day these tests use has to fall in the month shown at launch, or the test needs to move the calendar with nextMonth first. The days the editor tests pick should be checked against that. In the calendar tests, the tooFar case gets exactly that treatment with nextMonth. CycleCalendarFragmentTest also has to drop its dayMenu helper and its direct listener calls. Its teardown becomes activity.recreate() followed by a check that the activity is destroyed.

The tests should still pin down the existing behaviour. Saving stores the text and shows "Note saved". Discarding on the negative button stores nothing, and the positive button keeps the text. Deleting removes the note and shows "Note deleted". Emptying the text stores nothing. Changing the date updates the field and the title in "dd MMM yyyy". Each closing path should end with the tabs back in the container, and the saved day's cell should carry the eventBackground layer.